The three-way switch no longer responds correctly after the layout rework. Its click listener still checks the old image-button ids (three_ibutton_left/middle/right), which the new text-view segments don't carry. As a result, taps on the new segments are silently dropped. Taps on the three_textview1–3 segments should select the matching operate value again, and be handled the same way as on the four-way switch.

Right now ThreeSwitchClickListener only acts once owner.operateValues is set. It then compares the clicked view's id to three_ibutton_left, three_ibutton_middle and three_ibutton_right, and passes operateValues[0], [1] or [2] straight to owner.valueChangeCallback. The segments are now the text views three_textview1, three_textview2 and three_textview3, so those ids no longer match. The four-way listener is moving to textview1–4 in the same way, and now routes through FourSwitchButton.dispatchSwitch instead of calling setSelectedValue.

I'll match the three text-view ids in left-to-right order and send each value through a static ThreeSwitchButton.dispatchSwitch(owner, value), mirroring the four-way switch. I won't keep calling valueChangeCallback directly, so the selection path lives in one place. I'm keeping the null guard on operateValues. I'm also keeping the behaviour in the comment that every tap is forwarded, even when it repeats the current value. ThreeSwitchButton still needs to gain dispatchSwitch, and the layout needs to register this listener on the three text views. A test should show that a tap on each text view dispatches the matching index, and that nothing happens while operateValues is null.